The Cast options code and its test refer to types by meaningless short names such as po, df3, zg3 and m23. That makes it hard to see what the provider returns or what the test checks. The types should have descriptive names so the code reads clearly.

CastOptionsProvider builds and returns a po, with receiver, discovery and launch options taken from the static fields po.K, po.I and po.J. The discovery options are typed as df3, the launch options as zg3, and getAdditionalSessionProviders returns a List of m23. CastOptionsProviderTest imports po and uses assertSame against those same three fields. None of these names says what the type is, so a reader has to trace the constructor arguments to work it out.

I'm renaming po to DefaultCastOptions, df3 to CastDiscoveryOptions, zg3 to CastLaunchOptions and m23 to SessionProvider. Everything else keeps its name, including the fields K, I and J. That keeps the rename narrow and leaves behavior as it is. The null return paths stay as they are. The test needs only its import and its assertSame references changed. It should still confirm that the returned options hold the default instances by identity and that the additional session providers list is null. Other references to these types elsewhere in the project probably need the same update, and I still need to check them.